LiveCoverPlayer's pause-on-tap flag and its setter are misspelled as "canPausetPlay", and every screen that configures the player repeats the typo. The name should read correctly everywhere, with no change in how playback or tapping behaves, so the code is easier to read and search.

Today LiveCoverPlayer keeps a private boolean canPausetPlay, which defaults to false. When it is true, a tap on the picture calls mStartButton.performClick(), updateStartImage uses the custom start icon, and onAutoCompletion shows the replay image. The only way to set it is setCanPausetPlay. The stray "t" is just a typo, but it spreads to every caller: the replay view model (at setup and after a successful purchase), VideoPlayerActivity and DetailBaseActivity.

I'm renaming the field and setter outright rather than keeping a deprecated alias. The player is a project class and all its callers probably live here, so an alias would only keep the bad name alive. Every call site has to be updated together, or the build breaks. I still need to check for any XML, binding expression or reflection that names the old setter. Nothing changes at runtime. Compiling is the main check, and a test should confirm that a tap toggles pause only when the flag is true.